The shared screen-building components use different parameter names at each call site. ImageHeaderContainer sees headline/title, resourceId/imageResId/background, text/subtitle, onBack/onBackButtonTap, and the input fields see errorMessage/errorString. That makes screens hard to write and read. Settle on one consistent vocabulary so every screen, including the reset-password flow, calls the components the same way.

ResetPasswordView passes ImageHeaderContainer a background, a subtitle, showBackButton/showSkipButton and an onClick for going up. It passes TextInputField an errorMessage. Other screens use yet other names for the same ideas. Logout uses resourceId/text/onBack, RegistrationSuccess uses headline/imageResourceId/onBackButtonClick, and Credentials uses errorString and a PasswordInputField with password. The component signatures are moving to one set of names: title, backgroundImageResource, message, onBackClick, showSymbol, showLogoToolbar, and errorText for input fields. That forces every caller to move with them. Here that means renaming the header arguments and errorText. The boolean flags become showSymbol and showLogoToolbar, both kept false. I assume they map to the old back/skip meaning, but I need to check the container to confirm.

CollectFlowEffect also now takes the flow explicitly, so I pass model.navigation rather than relying on an implicit source. I do the same in CredentialsView. Behaviour should stay identical: Success still navigates with the email. The button components switch from onClickAction to onClick, and other screens I haven't touched yet probably need the same sweep. The check is a compiling build plus a UI test confirming that the back click still calls navigateUp and that the error text appears when state.error is set.